The list adapters in the periodical module are hard to read and review. Each stores its context in a field with an arbitrary numbered name such as context4, and getView uses the bare parameter names i, view and viewGroup instead of the usual adapter names. The image URL lookup also carries a String cast that looks unnecessary. In PeriodicalArticleAdapter and its sibling adapters I want these names to match the standard adapter vocabulary and the redundant cast gone. The goal is code that is easier to maintain and consistent across adapters, with every row rendering exactly as it does now.

PeriodicalArticleAdapter keeps its Context in a field called context4 and overrides getView with the parameters i, view and viewGroup. The body inflates R.layout.item_chapter when view is null, wraps it in ViewHolder.from, and reads items.get(i). It compares the chapter id against items.get(i - 1) to decide whether to show the chapter header, fills in the article title (falling back to "暂无"), and passes the URL from getSpecImageMap().get("default") to ImageLoaderManager.displayImage. Nothing here is broken. The problem is readability. The numbered field name says nothing about its purpose, and the sibling adapters use context5, context6 and context7 for the same role, so the numbers only separate fields that otherwise do the same job. The one-letter parameter i is also easy to confuse with loop indices such as the j used in the contribution adapters.

The plan is to rename the field to adapterContext in every adapter and to use position, convertView and parent in getView. Those are the names Android's Adapter contract uses, so anyone who knows the framework can read the method without a mapping in their head. I am not removing the context field even though this class never reads it. Deleting it is a different decision and belongs in its own change. A shared name at least makes the redundancy obvious across the adapters.

The (String) cast on the spec image map lookup looks redundant. The map is probably declared with String values, so get("default") already returns a String and the cast adds nothing. I still need to confirm the declared type of getSpecImageMap before dropping it, because if it returns a raw map the cast is required and the code would stop compiling. The same check applies to getStorageInfoMap in ContributionAdapter and to getAuthors in the contribution adapters. In those two files, removing the ContributionAuthor cast also makes their ContributionAuthor imports unused, so those imports go too.

Every use of the old names has to move together. That covers the null check on convertView, the inflate, ViewHolder.from, both items.get calls including the position - 1 lookup, and both return statements. One comment mentions items.get(i).getChapter() by name, so I update it to say position, or it will point at a variable that no longer exists. The control flow does not change: the position != 0 guard, the try/catch around the previous chapter's id, the early return, and the null URL fallback all stay as they are.

Because this is meant to be a pure rename, a test should confirm that rendering is identical. The first item, and any item whose chapter id differs from the one before it, shows the chapter header. An empty title shows "暂无". An article with no image passes null to displayImage. A recycled convertView is reused rather than inflated again. The module also has to compile cleanly once the casts are gone.